In SheetLayoutContent, the field `elevationFlags` has a misleading name. It holds the caller's change-tracking bits, the same kind of flags that are renamed in sibling lambda classes, and it has nothing to do with elevation. Rename it so readers understand what the value carries and how it is used.

Right now SheetLayoutContent keeps the incoming `flags` constructor argument in a field called `elevationFlags`. The only place I see reading it is the composition body, which copies it into a local `flags` next to the SheetLaunchLambda call. The name suggests the value encodes elevation. From how it is used, it is probably the composer's changed bitmask passed through from the caller. Related classes are getting the same treatment: IndicatorLambda's misnamed `steps` becomes `changedFlags`, and BrowseIconLambda's `intValue` becomes `changed`. I want this class to follow the same naming.

This is a pure rename. The field stays public, so I still need to search the project for any outside reader of `elevationFlags` and update it as well. The constructor parameter stays `flags`, and nothing about how the value is computed or passed along changes. There is no behaviour to test beyond the code compiling and the sheet rendering exactly as it does now.